The ulangan quiz has two problems. After the last question the score comes out wrong: four right out of five scores 10, and three right scores 0. The app then reopens the quiz itself instead of a screen that shows the result. Pressing back also leaves the quiz at once, even though a confirmation dialog ("Anda yakin ingin mengakhiri UNBK 2017?") appears. Answering the dialog no longer matters.

The wanted behaviour is that the score is a real percentage shown on the results screen, and that back leaves only when the user answers "Iya".

Today `next` computes `hasil = benar / 4 * 10`. Integer division runs first, so any count under four collapses to 0, and the factor of 10 has no link to the five questions. It then starts a new `ulangan`, so the learner lands back in the quiz. Two changes fix this. I multiply before dividing and divide by `pertanyaan_kuis.length`, which gives 20 points per question and 80 for four right. Then I open `latihanulangan`. That screen probably reads its percentage from the "Settings" preferences under the key "username", so I store `hasil` there before starting it. The key name is odd, but the results screen reads it, so I keep it rather than rename it here.

`onBackPressed` calls `super.onBackPressed()` before it builds the dialog. The activity finishes right away, and the dialog's answer cannot stop it. I move that super call into the positive "Iya" handler, ahead of starting `MainActivity`, and "Tidak" keeps its null listener so it only dismisses the dialog. `unbk_biologi_2017_hasil` has the same pattern and gets the same fix, with `menusoal` as its target.

The test should answer four of five questions correctly and check that `benar` is 4, `salah` is 1 and `hasil` is 80. It should then check that the next started activity is `latihanulangan`, and that building that screen from the intent shows "ini aku%80" in `persentase`. For back, the test checks that `quiz.isFinishing()` is false right after `onBackPressed`. It then clicks the positive button of the latest `AlertDialog`, idles the main looper, and asserts that the quiz is finishing and that `MainActivity` was started.